The home grid adapter launches the video player from a fragment with the bare request code 1001. The fragment's onActivityResult relies on that same number to recognise the player's return. The literal should come from one shared definition, so that every launch site and the fragment cannot drift apart.

In HomeGridViewAdapter's click handler, when a fragment is available, I start ActivityPlayer with startActivityForResult and the literal 1001. Otherwise I fall back to context.startActivity, which gets no result. AdapterHome2 does the same with its own copy of 1001. The receiving fragment probably compares against yet another literal. That is fragile: changing or reusing the code in one place silently breaks the return path.

I'm replacing the literal with Constants.REQUEST_PLAYER from com.cynora.core.util, in both adapters, and adding the import here. I prefer a shared constant in the util class over a private constant per adapter, because the fragment side needs the same value. The fragment's onActivityResult check still needs a look so it uses the constant too. The constant should keep the value 1001 so existing handling keeps working. The non-fragment branch is untouched, and so is the comment describing 1001. A test should assert that the intent is launched with Constants.REQUEST_PLAYER and that the fragment reacts to that code.